The announcement popup still reads from the old announcement repository accessor and the old announcement field names. It needs to match how the app now exposes remote configuration, so it keeps working in the new root gate alongside the forced-update screen, consent dialog and onboarding sheet. The behaviour users see should not change. An announcement still shows once, and it stays hidden after it is handled. The confirm button still reads the action label when a link exists, or "close" otherwise. The body text still shows under the title.

Today AnnouncementPopup collects `announcement` from `application.announcementRepository()`. It resolves the action link through that repository's `announcementActionUrl`. It asks the repository's `shouldPresent` before drawing, and `markAnnouncementPresented` calls its `markPresented` and then records the id in `handledId`, so the next recomposition hides the dialog. The dialog reads `message.actionTitle` for the confirm label and `message.message` for the text. The application probably now exposes these operations through a `remoteConfig` property. `RemoteAnnouncement` probably names its fields `actionLabel` and `body`, so the old calls and names no longer line up.

I can keep the fix small. I point every repository call at `application.remoteConfig`: the announcement flow, `announcementActionUrl`, `shouldPresent` and `markPresented`. I swap `actionTitle` for `actionLabel` and `message` for `body`. I could add a shim on the application that still returns an "announcement repository". That would keep two names for one thing, and the rest of the new UI code already reaches straight into application properties such as `localization`, `theme` and `usageAnalytics`.

The control flow must stay as it is. The null announcement returns early. The dialog needs both checks to pass: `handledId` differs from the id, and `shouldPresent` is true. The dismiss button exists only when `actionUrl` is non-null. Marking happens before any link opens. In the confirm handler, the resolved `actionUrl` decides whether an ACTION_VIEW intent fires, and the URI itself is now parsed from `message.actionURL`. I should check whether `announcementActionUrl` changes the URL or only vets it, because that decides whether the two values can differ. Other callers of the old accessor need a look too. A test should cover three things. An announcement with a link shows `actionLabel`, `body` and the dismiss button. One without a link shows the close string and no dismiss button. Pressing confirm calls `markPresented` once and hides the dialog.